The match stats screen shows the wrong data. It pulls its two stat columns from the match's first event rather than from the match's own stats. Its header images are the wrong players' photos, and the second pair of images is gated on whether the match is finished rather than whether it is doubles. The screen should show each side's figures and the players' and partners' photos.

SeasonStats reads fourteen UTF strings into names and then fourteen more into values. The two arrays are really the left-side and right-side figures for the same fourteen captions, not a label/value pair. StatsScreen compounds this confusion by pulling both arrays off match.getFirstEvent() and by treating them as names and values. I'll rename the fields and accessors to leftValues/rightValues so each column maps to one side. The read order stays as it is, so the stream format does not change. Callers need to move to getLeftValues and getRightValues, and StatsScreen should take them from match.getStats().

The same pass fixes the images in StatsScreen. The width and height metrics are swapped and are passed to CachedImage in the wrong order. The photos come from unrelated records, so they should become home and away player photos, plus partner photos when isDoubles. That relies on Player exposing getPhoto and getFlag in place of getPlayerRecord and getTeam. A test should check that both arrays keep stream order and hold fourteen entries each.